The download-item screen wires its list and bottom button to listener classes named DownLoadItemActivityClosure2 and DownLoadItemActivityClosure3. These numbered names say nothing about what each listener does. Readers have to open each class to find out. The listeners should have names that describe their role, with behaviour unchanged.

In the activity, the list view gets a DownLoadItemActivityClosure2 as its item-click listener. tvBottom gets a DownLoadItemActivityClosure3 as its click listener. Each listener takes the activity in its constructor. The names only count closures, so anyone tracing a tap on a task row or on the bottom bar has to open the class to learn its job. From how they are wired, the first handles a tap on a single download task. The second handles the bottom start-all/pause-all control. Its body is not something I'm re-checking here, so that purpose is inferred from its place on tvBottom.

I'll rename the classes to DownLoadItemTaskClickListener and DownLoadItemStartPauseAllListener. That means renaming each class declaration and its constructor, and updating the two construction sites in onCreate. The bodies and the @NBSInstrumented annotation stay as they are. I don't want to fold the listeners into anonymous classes or lambdas. Keeping named package-level classes is a smaller move and keeps the instrumentation annotation where it is. Next I need to search for any other references to the old names, such as other call sites or proguard rules. The checks that matter are that the project still compiles and that tapping a row and tapping the bottom bar behave exactly as before.